On the background-remover screen, the start button and the close button don't use the fragment's own entry points. Start wraps removal in an extra coroutine that the retry path doesn't share. Both buttons should start removal and close the screen the same way the rest of the remover does, so behaviour stays consistent.

Right now, click id 0 launches a coroutine in `fragment.lifecycleScope` and calls `startRemovalCoroutine(fragment)` inside it. Any other id calls `fragment.closeRemover()`. The `RemoverFragment.startRemovalCoroutine()` extension is a plain, non-suspend function. It does all the work itself: it checks `viewModel.isReady`, shows the "removing" message and launches the segmentation job. When the model isn't ready, it loads the image or shows a `StatusDialog` with a `RemoverCallback` of kind 1. That callback's retry branch now calls the same extension. Wrapping it in another launch adds a layer for nothing and makes the click path differ from retry.

So I call `fragment.startRemovalCoroutine()` directly. That leaves the `lifecycleScope` and `launch` imports unused, and I drop them. The work still probably runs in a lifecycle-bound scope through `launchWhenStarted`, but that needs a look. The dialog branch runs synchronously on the click thread, which is fine. For closing, I route through `finishActivityCoroutine()`, which I'll check exists on the fragment. A test should pin down three things: id 0 starts removal or shows the dialog, other ids finish the activity, and the dialog retry reaches the same path.